The animation manager casts animators fetched from its registry to LocationAnimator, even where only plain ValueAnimator behaviour is used: cancelling, clearing listeners and reading the current bearing value. The code should drop these needless narrowings so it is clearer and depends on nothing it doesn't need.

In cancel, the animator is fetched from animators and cast to LocationAnimator before calling cancel and removeAllUpdateListeners. When a new bearing arrives, the running bearing animator in slot 6 is fetched, cast to LocationAnimator, and then assigned to a ValueAnimator variable just to read getAnimatedValue. All of these calls already exist on ValueAnimator. If the registry's values are typed as ValueAnimator, which they probably are, the casts add nothing but a point where a ClassCastException could occur if some other ValueAnimator ever lands in a slot. I'll make both sites use ValueAnimator directly, so the code asks only for the type it really uses.

Behaviour for stored LocationAnimator instances doesn't change. The null checks stay, so a missing slot is still skipped in cancel, and the bearing path still falls back to previousValue. The cast of getAnimatedValue to Float stays, because it depends on what the slot 6 animator produces. The same kind of tidy-up (clearer names, dropped redundant casts) fits with the neighbouring classes. A test should check two things: cancelling an id that has no animator is a no-op, and a mid-animation bearing update starts from the running animator's current value.